The category screen parses each country entry from country.json through an unclear helper, xa.h_2 and its method b, instead of plain Gson. The same pattern appears in the genre and video-status screens. Country parsing should go through Gson directly, so it is readable, consistent and easy to test.

Right now CategoryAllActivity reads country.json through AssetHelper's readAssetJson and builds a JSONArray from it. For each element it turns the JSONObject back into a string and passes it, along with CategoryCountyModel.class, to the b method of a new xa.h_2. Each result goes into countryList. The name xa.h_2 says nothing about what it does. From the comment and the call shape, b probably deserializes JSON into the class it is given, the way Gson's fromJson does. I'll call Gson's fromJson directly and import com.google.gson.Gson. That is more honest than wrapping the unclear helper again. The JSONException handling and the element-by-element loop stay as they are, so a bad element still leaves the earlier ones in the list.

GenericActivity and CommonVideoActivity use the same helper and need the same swap. A test should load country.json, deserialize the first element with Gson into CategoryCountyModel, and check its file name. It should also check that readAssetJson returns null for a missing asset.